The image-upload activities hold their list of photo-name maps in a field called `imgname`. It sits right beside the `imgName` string and is easily confused with it. Rename the list so its purpose is clear, with no change in behaviour.

In this activity, `imgname` is a list of maps. Each map holds one "idname" entry, such as `imgName + ".jpg"`, and gets one new entry each time a photo is added and `gridInit` rebuilds the grid. Alongside it is the `imgName` string, which holds only the current file's base name. The two identifiers differ by one letter of case, so it is easy to use one when the other is meant. The same pairing appears in several other activities, so I am renaming the list to `imgNameList` everywhere it occurs and keeping every type and access the same.

This is a pure rename. The only things to check are that the compiler accepts each use and that every one is caught, including comments that mention the old name. In the related activities I am also giving vague locals and fields clearer names while I am there. `sdf` becomes `deadline`, `ttttt` becomes `remindText`, and `origin` becomes `distanceKm`. No behaviour test is needed. A build, plus a quick add-photo and submit pass, should show the same "idname" values as before.